Composable helpers still type their lambda parameters with the opaque project interfaces nws and nww rather than the standard Kotlin function types. Callers cannot pass plain Kotlin lambdas without adapting them. AsyncImageDefault should take its callback as an ordinary one-argument function, consistent with the other composables.

At present AsyncImageDefault declares its callback as nws. Inside, it sets up two locals of that type. callback2 is fnt.a when bit 8 of i is set, and null otherwise. callback3 is null when bit 16 is set, and the passed callback otherwise. The rest of the project is moving its one-argument slots to Function1 and its two-argument content lambdas to Function2. Examples are expandableToolbar and ToolbarItemContent, and invoke replaces a on the implementing classes. This helper has to follow, or callers end up casting back and forth. I retype the parameter and both locals as Function1 and keep the default-bit logic exactly as it is.

Wrapping with an adapter is the other option the code suggests, but it would keep two parallel lambda types alive. So I change the signature. I still need to check that fnt.a is a Function1 after its own migration, and that every caller now passes Function1. A test should confirm three things. Bit 16 drops the callback. Bit 4 substitutes Modifier2.h. A plain Kotlin lambda passed in is the one that is used.